EducationAdapter does not plug into RecyclerView the way a normal adapter should. It extends unclear types, RecyclerView.e_2 and RecyclerView.c0_2, and its count, create and bind methods are named e, l and k. Its create method takes a RecyclerView as the parent. It also imports EducationItem from a package that does not match where the model is kept now. The adapter should extend the standard RecyclerView adapter and view holder types and override the standard callbacks, so that it compiles against the library and the list actually shows education rows.

Right now EducationAdapter declares itself as a subclass of RecyclerView.e_2. Its inner EducationViewHolder extends RecyclerView.c0_2. It marks e(), l(RecyclerView, int) and k(RecyclerView.c0_2, int) with @Override. These names are unclear and do not match the standard RecyclerView.Adapter contract. The library calls getItemCount, onCreateViewHolder and onBindViewHolder. Until the names match, those overrides are not hooked up to anything RecyclerView calls.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, and to rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. Wrapping the odd names in shim methods would just add indirection. onCreateViewHolder takes a ViewGroup in the standard signature, not a RecyclerView, so I need to import android.view.ViewGroup. WorkExperienceItemBinding.inflate already takes parent and uses parent.getContext(), and both work the same on a ViewGroup. The method bodies stay as they are: items.size() for the count, the same binding inflate on create, and the cast to EducationViewHolder on bind. The EducationItem import moves to model.EducationItem. I should confirm that this package really holds the class with the fields the bind code reads. SkillAdapter, LinkAdapter and PersonnelAdapter need the same treatment, and the R.id_2 references elsewhere become R.id.

A test should build the adapter with a small list and check that getItemCount equals the list size. It should create a holder from a plain ViewGroup parent and check that it is an EducationViewHolder. It should bind with editable false and check that editButton is GONE.